The system console hooks into standard output and error by calling print-listener methods directly on System.out and System.err. It also relies on a PrintListener type placed in java.io. Both are non-standard extensions to core Java classes, and they tie the console to a patched runtime. The console should keep mirroring everything printed to out and err on screen, in its own colours. That hook needs to live in the emulator's own I/O package and not in java.io.

Right now SystemConsole creates one Printer per stream, for OUT_COLOR and ERR_COLOR, and keeps them in fields so the same instances can be removed later. It registers them with System.out.addPrintListener and System.err.addPrintListener when it is set up. Its double-output setter adds or removes them, and $finalize$ removes both. All of that compiles only because PrintStream itself carries those methods and PrintListener sits in java.io. The listener interface is moving to malik.emulator.io, together with a ListeningPrintStream subclass that owns the add and remove methods. So here I switch the import and cast System.out and System.err to ListeningPrintStream at each of the eight call sites. The other choice is a static helper or a cached typed reference. The cast keeps the code shape unchanged and makes the dependency plain. It assumes the runtime really installs ListeningPrintStream instances as out and err. That still needs a check in the startup code, because a System.setOut with a plain PrintStream would make these casts throw ClassCastException.

The other importers of PrintListener need the same import fix, such as the class that uses weak references and ShowMemoryStatusCommand. A test should show that text printed to out and err reaches the console in the correct colour. It should also show that turning double output off stops the mirroring, and that finalizing unregisters both listeners.